When a multipart upload in BaseService attaches a file, the FileInputStream is closed only if copying finishes. If a read or write fails partway through, the file handle leaks. The stream should always be closed, whether the upload succeeds or fails, so repeated failures don't use up file descriptors.

Right now the file branch of the form-data writer opens a FileInputStream and copies it into `out` in 4096-byte chunks. It calls `in.close()` only after the loop ends normally. An IOException from `in.read` or from `out.write` (for example, the connection dropping mid-upload) skips that close, so the descriptor stays open until the stream is finalized. I'll wrap the stream in try-with-resources so it closes on every exit path. The copy loop, buffer size and headers stay exactly as they are. This is preferable to adding a finally block, since a finally block needs a null check and can hide the original exception if close also throws. Try-with-resources keeps that second error as a suppressed exception instead.

The same pattern appears in CacheUtil and UpdateService, and I'm applying the same fix there. Other hand-closed streams in the project probably need a look too. `out` itself is owned by the surrounding code and must not be closed here. A test should make the output stream throw partway through and then check that the file stream was still closed.